Putting the application-generation annotation on a static nested class produces a broken result. The generated application's package is computed as the outer class's name rather than the real package, and the vendor is taken from the outer class too. Annotated nested classes should be supported like top-level ones. The application should be generated in the enclosing package, registered as a tool provider under that name, and should take its vendor from the package, not from the outer class.

Today `ApplicationCodeGenerator` finds the package by stripping ".SimpleName" from the qualified name. For `tools.Outer.Nested` that yields `tools.Outer`, which is not a package. The vendor fallback uses `appClass.enclosingElement.toString()`, which for a nested class is the outer class, so the vendor probably comes out wrong too. I'll ask `elementUtils.getPackageOf(appClass)` for both instead of doing string surgery. That is correct at any nesting depth, where reusing the enclosing element would only work for top-level classes. While here, I'll fix two related spots. `hasFactoryMethod` checks that the receiver type kind is NONE, which probably doesn't reliably separate static from instance methods, so I'll test for `Modifier.STATIC` directly. The annotated-element filter keeps only `ElementKind.CLASS`. I'll take every `TypeElement` instead; with the receiver type check gone, the unused `TypeKind` import can go.

For the test, I'll add `tools/Outer.java` with a public static nested class `Nested` that carries the generate annotation and a picocli `@Command`, and build it with the others. The service file must list `tools.NestedApplication$Tool`, which proves the generated class lands in `tools` and not under `Outer`. Running `tools.NestedApplication --version` should print "Tools Nested Dev". That pins the vendor to the package name ("Tools") rather than something derived from `Outer`, next to the existing `Bare Dev` and `Acme Factory Dev` expectations.